The payment and top-up screens pass PAY_TYPE, PAY_MONEY and similar values to each other through kingData using string keys retyped in each activity. A single typo would quietly break the result screen. The key names should be defined once and shared by every activity that reads or writes them.

Right now RechargeSucActivity reads payType with kingData.getData("PAY_TYPE") and the amount with getData("PAY_MONEY"). The writers repeat the same literals in their own code: PayActivity and FindTeacherActivity store "1", RechargeActivity stores "2". USER_ID, COUPON_CITY and TEMP_TOKEN are spelled out the same way elsewhere. Nothing ties a writer's string to a reader's string. A misspelling would just come back as a missing value, and the switch on payType would then fall through to the layout's defaults.

I plan to collect these keys as constants in a shared utils class and have every call site import it. That way the compiler catches a wrong name. A per-activity constant would keep the same split between readers and writers. The key values stay exactly as they are, so data already stored under the old strings is still read. The values themselves ("1", "2") stay literal. Any other screen that uses these keys still needs a look. A test should check that each constant equals its old literal.